The settings page shows the same rows to every signed-in user. Employees need to reach a "实验室" (lab) entry from settings, placed above "检查更新". Ordinary users must not see it. Tests for the settings page should check both cases: that a plain user's page has no lab row, and that an employee sees it in the right place.

The test helper openSettings starts a loopback HttpServer, sets the privacy and onboarding preferences, and logs in with UserSessionManager.onLoginSuccess. The profile it uses is fixed as {"user":{"id":7}}. That means every test runs as a plain user, with no way to run as an employee. The only code file that changes is this test class, so whatever makes settings show "实验室" for employees is probably handled elsewhere. Before relying on it, I still need to check that SettingsFragment reads the employee field of UserProfile.

I am keeping the existing no-argument openSettings and adding an overload that takes the profile JSON, with the old one delegating to it. Other tests stay untouched this way, and the new test only has to pass a profile with an "employee" object, even an empty one. That makes sure presence alone triggers the row, not any particular field. For the regular user, the test that already asserts "登录/注册" is missing should also assert "实验室" is missing, so the row cannot leak to non-employees. The new employee test should check that the row is present and that its index in the collected texts comes before "检查更新". If "检查更新" were missing, indexOf would return -1 and the ordering assertion would fail. That is acceptable, since the row should exist for a signed-in user.